SuspendingMutexContinuation is typed against unclear short names for its continuation base class, its callback and its transform. That hides what the class is and keeps it from lining up with the standard Kotlin coroutine and function types used elsewhere. It should be expressed in those standard types so the code reads and compiles against the real APIs.

Today the class extends nc4 and takes an nc4 as its completion. Its callback field is an rx6 and its transform field is an fy6. Judging from the related files, these names probably correspond to ContinuationImpl, Continuation, Function1 and Function2. The constructor only forwards the completion to super and stores the OperationsHelper, so the class is a state holder for a suspend function. It carries a label, a result and locals such as the stream, job, mutex, index and count. I'll extend ContinuationImpl, accept a plain Continuation as the completion, and declare callback as Function1 and transform as Function2, adding the kotlin imports. The other fields keep their types. fi9 stays, since I don't have a confident replacement for it.

Whatever constructs this continuation and reads its fields still needs a look. Those callers probably pass or cast to nc4, rx6 and fy6 and must move to the standard types too. The sibling classes are being moved the same way. A test should check that the suspend function using this continuation still resumes correctly across suspension points with its label and locals intact.